When the devices screen is recreated, for example after a screen rotation, the device list gets added a second time. A stale list fragment without a working adapter ends up stacked with the new one. Recreating the screen should show exactly one working device list.

Right now this setup code in DevicesActivity always builds a new ListMultipleChoiceFragment, gives it the adapter, and adds it to R.id.content under the "device_list" tag. The FragmentManager already restores existing fragments when the activity is recreated, so after a rotation the old fragment comes back and a second one is added on top. The restored fragment probably has no adapter, because adapters are not saved with fragment state. I could guard on savedInstanceState being null, but that would still leave the restored fragment with no adapter, and the fragment field would be null.

So I will look the fragment up by its "device_list" tag, cast it to ListFragment, and only create and add a new one when the lookup returns nothing. Then I set the adapter on whichever fragment I end up with, because the adapter is freshly built from viewModels each time. I still need to confirm that the field's declared type accepts a ListFragment. A test should rotate the screen and check that there is one fragment with the "device_list" tag and that it has a populated adapter.